The message classes in this package, AgentResult among them, are built on base types and methods with opaque short names such as yze, zam, zar, zav, yyy and yyz, plus a dispatch method called a and a registration call D. This makes the code hard to read, review and maintain. The goal is for these shared types and methods to carry descriptive names that say what they do, used the same way by every message class, with no change in behaviour.

Today AgentResult extends yze and implements zam, keeps a lazily created zar parser in a volatile static, and answers a dispatch method a(int, Object) by switching on n - 1. It returns a byte flag, a zav built from the default instance and a field array, a new instance, a yyy builder, the default instance, or a parser created under double-checked locking. The static initializer registers the default instance through yze.D. The logic is fine. Only the names obscure it. I am giving the base class, interface, parser, message-info, builder and default-parser types, plus the dispatch and registration methods, meaningful names: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance.

I am keeping this a pure rename and not restructuring the switch or the locking, so the review stays mechanical. The base types, along with every other subclass such as Span, Stats2, Counters and HandoverMode, have to move to the new names at the same time, or the @Override on dynamicMethod and the type references will not compile. Code elsewhere that calls a or D on these types probably needs updating too, and I still need to search for it. A test should confirm that each dispatch code still returns the same kind of object, and that the parser is created once and reused.